On the archive screen, tapping the order count area does nothing, even though it has a click listener. Also, a search box holding only spaces still starts a search: it clears the current rows and sends an empty query. Tapping should act, and blank input should be ignored.

The click listener on mOrderCountLayout has an empty onClick body, so the tap is swallowed. The activity already has an onViewClicked() handler, which I will call from the listener instead of duplicating its logic. What onViewClicked does for this view still needs a look, so I know the tap lands on the intended action. A test should check that tapping the count layout triggers that behaviour.

In getSearchValue, the guard tests searchText.isEmpty() on the raw text, but the value actually sent is searchText.trim(). Whitespace-only input therefore passes the guard, calls resetForNewOrders(), and sends an empty string with the checked segment's id. I will apply the guard to the trimmed text so it agrees with what gets sent. That is a smaller fix than reworking how text is read. Tests should cover three cases: spaces only, which must leave rows untouched and send nothing; text with padding, which must search with the trimmed value; and an empty box. I will also update the doc comment to say "not blank".